Click handlers in the icon-change dialog, like many others across the app, are bound through an opaque helper named com.bumptech.glide.e.p. It is unclear what it does, and it sits under an image library's package. Click binding should go through a clearly named, app-owned utility, so readers can tell what happens.

In IconClickListener, once the dialog's views are found, the agree button gets an AdClickHandler and the disagree button and the iv_dialog_close icon get DialogDismissClick. All three are bound through com.bumptech.glide.e.p. Its name says nothing, and it lives under a package that looks like Glide while doing app-level view work. I want the call sites to say "onClick" and point at an app utility. The same call shows up in UpdatePasswordListener, VipClickListener, PrivacyManager, CalculatorActivity and IconActivity, so I route them all through ViewAndDeviceHelpers.onClick. That is better than patching each file on its own or calling setOnClickListener directly, because e.p may do more than set a listener. I probably should keep whatever it does, such as click debouncing, inside the helper.

Behaviour must stay the same. The FrameLayout cast, the DialogDismissClick wiring and setCanceledOnTouchOutside(false) do not change. A test should tap agree, disagree and close, and check that the callback fires or the dialog dismisses exactly as before.